This playlist manager service no longer lines up with the shared playlist loader, playlist expander and local broadcast manager that the other playlist managers use. It still calls them by an older set of method names, and it copies playlist metadata through fields the playlist no longer uses. So the service cannot build against the current classes.

The service should behave exactly as it does now, using the current API:
- loading, saving, failure and cancellation checks stay the same;
- the loaded, saved, expanded and error broadcasts still go out;
- expanded playlists keep the current playlist's metadata.

Right now the service drives its `playlistLoader` through `read`, `write`, `isFailed`, `isLoading` and `isSaving`. It drives the expander through `isStarted` and `isRunning`, and it sends every broadcast through a method on `broadcastManager` named just `a`. It also offers its action prefix as `getActionPrefix`. When it expands a playlist, it copies `creator`, `annotation`, `info` and `image` from `currentPlaylist` onto `playlistExpander`. The sibling managers are moving to a single vocabulary:
- `load` and `save` for the loader;
- `hasFailed` and `isCancelled` for results;
- `isPending` and `isRunning` for loader and expander state;
- `sendBroadcast` for broadcasts;
- `getPrefix` for the prefix.

This file has to follow, or it stops compiling against the shared classes.

The fix is a straight rename at each call site, with no change to control flow. In the load path, the read becomes `load` and the failure check becomes `hasFailed`. The time is still taken before the load, and the age test keeps its exact form: `maxAgeMilliseconds <= 0`, or age between 0 and `maxAgeMilliseconds` inclusive. Saving becomes `save`, and it still sets SAVED before the saved broadcast. The save must still carry `EXTRA_FILENAME`. All five `broadcastManager.a(i)` calls become `sendBroadcast(i)`. The intents themselves, with their actions, categories and extras, stay as they are.

The cancel logic in the destroy path needs care. Today it cancels the loader when it is loading or saving, and the expander when it is started or running. I map these onto `isPending() || isRunning()` for both. That keeps the meaning of "has begun and not finished", not "has finished". I also keep the outer guard `status != PlaylistStatus.SAVING`, so a save in progress is still left to complete. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED`, and the expander still through `cancel()`. I could invent separate loading and saving predicates on the shared loader. But the other managers already use `isPending` and `isRunning`, and one shape across all of them is the point.

The metadata copy is the one place where names don't map one-to-one. The playlist now carries `description`, `author` and `category` alongside `creator`, and the expander takes the same fields. So I copy like for like: `description` to `description`, `author` to `author`, `category` to `category`, with `creator` unchanged. Copying by matching field name avoids a silent mix-up between different fields. The comment above the copy still holds, since the metadata still survives expansion.

Renaming `getActionPrefix` to `getPrefix` means every caller must change too. That probably includes the `ACTION_` and `BROADCAST_` constants of this class. They are built from the prefix during static initialisation, so their order of declaration against `ACTION_PREFIX` still needs a look. Any other class that calls this static also needs checking. The `getStatus`/`readStatus` rename seen elsewhere belongs to another manager. I should check whether anything here depends on it, but I won't rename this file's status accessor just on that basis.

A test should pin down several things:
- A fresh file loads and sends the loaded broadcast with the filename and playlist id.
- A file older than the max age does not load as fresh.
- A failed load sends the not-loaded broadcast with the status name.
- Saving sends the saved broadcast with `EXTRA_FILENAME`.
- Destroying the service during a load marks the loader cancelled, but leaves it alone while the status is SAVING.
- An expanded playlist keeps `creator`, `description`, `author` and `category`.
- The expanded broadcast still goes out before any saved or error broadcast.